The catalog base activity still depends on the old device-command dialog and the old purchase-error dialog from the TV core dialogs package, and still presents itself as a catalog host. We want to stop relying on those. When the purchase service comes back empty, the user should see the auth confirmation screen in its purchase-service-error form, under the same fragment tag as before. Alerts should surface as a processing status rather than a bare error. After back navigation pops to a fragment in the dialog container, the layout should adjust to that fragment without re-restoring it.

Right now `CatalogBaseActivity` implements `DeviceCommandFragment.Listener` and `CatalogHost` alongside its other callback interfaces. It imports `DeviceCommandFragment` and `PurchaseErrorDialog`. In `onShowEmpty` it clears access state, hides the dialog, and shows `PurchaseErrorDialog.newInstance()` tagged with `frag_tag_purchase_error`. `onAlert` builds a screen name with " (MainActivity)" appended and passes it to `PurchaseErrorHandler.handleError`. On back, after `popBackStackImmediate`, it looks up the fragment in the dialog container and calls `restoreFragment` on it.

The aim is to cut the activity's dependency on the two old dialogs. For the empty case I'll show `AuthConfirmFragment.forPurchaseServiceError()`. The activity already implements `AuthConfirmFragment.AuthConfirmListener`, so its result callbacks already land here. I'll keep the same `frag_tag_purchase_error` tag so any lookup by that tag keeps finding it. I could keep a thin wrapper around the old dialog, but that would keep the import and the coupling I'm trying to remove.

In `onAlert` I'll call `PurchaseErrorHandler.showProcessingStatus` with the same message, composed source string and code. That ties alerts to the processing-status flow the activity already listens to through `ProcessingStatusFragment.OnProcessingStatusListener`. I still need to confirm that `showProcessingStatus` accepts these four arguments in that order. For back handling, `updateLayoutForFragment` probably only adapts the layout to the fragment now on top. The pop has already put it back, so re-restoring is unnecessary. I need to confirm that method exists on this class or a parent, and that it doesn't skip state restoration that something else relies on.

Dropping `DeviceCommandFragment.Listener` and `CatalogHost` from the implements list means any `@Override` methods that came only from those interfaces would stop compiling. I need to check this file for them and delete or un-annotate them. Callers that cast the activity to `CatalogHost` or to the device-command listener would break at runtime with a class cast. I need to search for those and check that fragments guard with an instanceof check. A test should pin down that `onShowEmpty` leaves an `AuthConfirmFragment` under the purchase-error tag, with no `PurchaseErrorDialog` involved. It should also check that `onAlert` forwards the composed source string unchanged, and that back navigation with a remaining dialog fragment updates the layout without crashing.